The generated Gson adapters do not agree on what the field-name writer helper is called. ChatRoomBackgroundItemAdapter expects a FieldIdWriter, while other adapters such as MateResourceTypeAdapter use their own helper type names. Every adapter should accept the same shared writer type, so that one writer instance can be handed to all of them and the adapters stay consistent with each other.

Right now ChatRoomBackgroundItemAdapter stores a FieldIdWriter in nameWriter, takes one in its constructor, and copies it into a local writer variable in the write path before calling writeId with ids like 202 for color. MateResourceTypeAdapter is moving from JsonFieldNameWriter and JsonFieldIndexReader to FieldNameWriter and FieldNameReader. So the writer side is converging on FieldNameWriter, and this adapter has to follow or it can't be constructed with the shared instance. I'm changing only the declared type in three places: the field, the constructor parameter, and the local in write. The class doc comment also names the helper, so I'm updating it to match. I'm leaving FieldIdReader alone, since this adapter's reader side isn't part of this step.

This only works if FieldNameWriter exposes writeId(JsonWriter, int). I still need to confirm that, because this adapter calls writeId while MateResourceTypeAdapter may use a different method. The ids themselves stay as they are. As the existing comment says, writer ids such as 202 for color differ from reader ids such as 445. Wherever ChatRoomBackgroundItemAdapter is constructed, the call site probably needs updating too. A test should round-trip a ChatRoomBackgroundItem through Gson and check that color and the other fields survive with the ids unchanged.